On the order detail screen, if the sync link is down when a driver taps the state button (start run, pick up, or complete), the request fails but the button stays disabled. The driver cannot retry without leaving the screen. After a failed send the button should be tappable again, also when the fallback pickup or completion request is refused.

For a run request, the code disables `btnOrderAssign` before calling `sendPacketToSocketServer(orderRunReq)` and expects a 1222 reply to enable it again. If the send returns false, it only calls `displayLoading(false)`. No reply ever comes, so the button stays off for good. The hold and done paths react to a failed send the same way: they clear the indicator and fall back to `assignViewModel.requestOrderStateChange` with state 5 or 6, passing longitude then latitude. Nothing there enables the button again. The button is probably disabled somewhere before those sends as well, which I still need to check, so a refused REST fallback likely leaves it stuck too.

The simplest fix is to set `isEnabled = true` next to `displayLoading(false)` in each failed-send branch. On success the current behaviour stays, and the 1222 reply still owns the button. I enable it before the REST fallback rather than in a callback on its result, because a refusal is exactly where the driver needs to retry. If the fallback succeeds, whatever handles that result should update the screen as it does now. I also need to correct the comments that say only the indicator is cleared.

A test should stop the sync server and wait until `isSocketConnected` is false. It should then open orders in states 3, 4 and 5. For 4 and 5 it should reassign the order to another driver so the REST call is refused, and wait for a new dialog to show. After each tap, it asserts that the button is enabled.